The mutation operation classes, starting with ConfirmTariffChangeMutation, are typed against short, unclear names (H_2, G_2, a_2, c_2, l_2, t_2, e_2) instead of the Apollo Kotlin runtime API. That makes them hard to read and maintain, and it is unclear whether they plug into the Apollo client as real operations. They should implement Apollo's public operation contract directly, so that the client can run them and any maintainer can read them. Sending the confirmation, its $input variable and parsing the response must all behave exactly as they do now.

Right now ConfirmTariffChangeMutation implements H_2<Data>, and its Data class implements G_2. serializeVariables takes an e_2 writer and a t_2 scalar-adapter holder and hands them to ConfirmTariffChangeMutation_VariablesAdapter.toJson. adapter() wraps the response adapter with c_2.b(..., false). rootField() builds an l_2 from "data", the schema's Mutation.type, a null, two empty lists and ConfirmTariffChangeMutationSelections.__root. These map closely onto Apollo's Mutation, Mutation.Data, Adapter, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter. Naming those types directly makes the class a normal Apollo operation.

One thing needs care. The file already imports the schema type de.telrero.lidlconnect.data.models.type.Mutation for its .type value. Apollo's interface is also called Mutation, and the class now has to implement it. I'll import the Apollo interface and write the schema object with its full name inside rootField. That way Mutation<Data> and Mutation.Data both point to Apollo. Renaming the schema import with an alias would also work, but the full name at the one place it is used is clearer.

For the root field I'll use CompiledField.Builder with the name and type, then .selections(...) and .build(). I won't pass a positional null and two empty lists into a constructor. I expect the builder's defaults to match what those arguments meant (no alias, no conditions, no arguments), but I'll confirm that against the Apollo version the project depends on. Otherwise the field could end up with a different shape. ObjectAdapter(..., false) keeps the same flag that c_2.b received.

The same rewrite applies to DeactivateElmeLinMutation, ConfirmCancelTariffMutation, ConfirmCancelEvneTixMutation and TopUpVoucherMutation. Two of these today implement a bare H_2 with no type parameter, and they should become Mutation<…Data> as well. The response and variables adapters, and the selection objects, probably also refer to the unclear names. I need to check that they now expose Apollo's Adapter and CompiledSelection types, or the code won't compile. A test should check three things: rootField() returns a field named "data" with the schema's Mutation type and the __root selections, serializeVariables writes the input under "input", and a sample response parses into Data with success set and notification allowed to be null.